Every view model calls `launchClient` with its own names for the same arguments. This one uses `apiBlock`, `dataCall`, `exceptionCall` and `isNeedShowLoadDialog`. Other view models use `block`, `url`, `requester`, `resultFun`, `errorFun` or `failureMessager`. That makes calls hard to read, copy or review, and it means knowing which variant each screen expects. The home page view model should use the shared argument names `request`, `success`, `error` and `showLoading`, like the other view models. Every request should behave exactly as it does today, including loading-dialog choices and error handling.

Every network call in `HomePageViewModel` goes through `launchClient` with named arguments. The request lambda is passed as `apiBlock`, the success callback as `dataCall` and the failure callback as `exceptionCall`. A few calls also set `isNeedShowLoadDialog`: `getHospitalInfo` forwards its `showLoading` parameter, `getMyData` does the same, `saveOrUpdateFollow` passes true, and several others pass false explicitly. Other view models use different names for the same slots. `ContentCommunityViewModel` passes `block`, `FillOrderViewModel` passes `url`/`resultFun`/`errorFun`, and `HomeHealthViewModel` passes `requester`/`failureMessager`/`isShowLoading`. Those files are being moved to `request`, `success`, `error` and `showLoading`.

The cause is that the helper's parameter names are being unified. Because every call here uses named arguments, once `launchClient` probably declares only the new names, each call in this file stops compiling until it is renamed. I'm doing a mechanical rename: `apiBlock` to `request`, `dataCall` to `success`, `exceptionCall` to `error`, `isNeedShowLoadDialog` to `showLoading`. The lambda bodies and the values passed stay exactly as they are.

The code offers another route. I could keep overloads or deprecated aliases under the old names so this file compiles untouched. I don't want that. The point is to have one vocabulary, and aliases would leave four naming schemes alive and make the next reader guess again. Switching the call sites to positional arguments is also wrong. The callbacks share the shape of three parameters, so a positional swap of success and error would compile silently. Named arguments with the shared names keep that protection.

There are a few details to watch. `getUserInfo`, `getDefinitionByUserId` and `saveUserLike` use labeled lambdas (`doSuccess@`, `doError@`). The labels belong to the lambda, not to the parameter name, so they stay and any `return@doSuccess` inside keeps working. In `getDefinitionByUserId` and `saveUserLike` the error lambda's first parameter is itself named `error`. After the rename it reads `error = doError@{ error, code, load -> ... }`. That is legal Kotlin, because the argument name sits outside the lambda's scope, and the body's `error.toString()` still refers to the lambda parameter. In `saveOrUpdateFollow`, `showLoading = true` comes first in the argument list. Named arguments make the order irrelevant. In `getHospitalInfo` and `getMyData`, `showLoading = showLoading` names the argument and the function parameter the same. The right side still resolves to the local parameter, so the loading behaviour is unchanged.

Beyond this file, the helper definitions in `BaseViewModel`, including the plural `launchClients` that `HomeHealthViewModel` calls, need a look to confirm they expose exactly these names. Every remaining caller in the project needs the same treatment. Missed call sites will fail to compile rather than misbehave, so a full build is the real completeness check. I'll also check that the default for `showLoading` in the helper matches the old default for `isNeedShowLoadDialog`. Calls here that omit it, such as `getHomeFloorListByHosIdAndCode` and `getPendingVisitCount`, rely on that default.

For tests, the build passing is the main signal. Beyond that, a view-model test with a fake request should pin down that success still posts to the right LiveData, for example `hospitalData` or `userLevelData`. Failure should still run the same handler: `refreshEnd` is posted true in `getMyData` and `getMainPagerNew`, and `userLevelData` is posted null in `getDefinitionByUserId`. Where the helper's loading hook can be observed, the test should confirm that `saveOrUpdateFollow` still shows the dialog and that `getMemberHomePage` and `waitAppraiseNumByUserId` still don't.